The reports screen and the classes around it call their libraries (RxJava disposables, Retrofit responses, the expandable layout, RecyclerView and Anko's background helpers) through short, opaque names such as `h.b.m.a`, `.c(...)`, `response.e()` and `m1(0)`. That makes the code hard to read and review, and it probably does not build against the published library APIs. The reports fragment, and the presenters and repository that share the pattern, should use the libraries' real public types and methods. What the screen does should not change: loading, expanding, scrolling, toasts and cleanup all stay as they are.

In `ReportsFragment` the disposable container is declared as `h.b.m.a`. Subscriptions go in through `c(...)` and are released in `onDestroy` through `e()`. The Retrofit callback checks `response.e()` and reads `response.a()`. The month picker reads `expandableMonths.g()` and then calls `c()` or `e()`. The report list resets itself with `m1(0)`. Background work starts with `org.jetbrains.anko.b.b(this, null, block, 1, null)`, and the task blocks receive `org.jetbrains.anko.a` and post back with `org.jetbrains.anko.b.c`. You can only tell what any of these does from how it is used. That is the problem: neither the reader nor the compiler can tie these calls to the documented API.

I will map each call by its role and keep the behavior exactly as it is. The container becomes `CompositeDisposable`, with `add` for new subscriptions and `clear` in `onDestroy`. I read `e()` here as clear, not dispose, so the container stays reusable. Retrofit's checks become `isSuccessful()` and `body()`. The expandable layout gets `isExpanded()`, `collapse()` and `expand()`, in the same branches as now. The two list resets become `scrollToPosition(0)`. On the Anko side, `AsyncKt.doAsync` starts the work, `AsyncKt.uiThread` posts back, and the receiver type is `AnkoAsyncContext<ReportsFragment>`. I need the imports for `CompositeDisposable`, `AnkoAsyncContext` and `AsyncKt`.

Keeping the fully qualified opaque names and adding comments would leave the code as unreadable as before, and it would still not compile against the real libraries. Wrapping each library in a local helper would add a layer that nothing needs. Using the public names directly is the smallest change that makes the code honest.

The Anko call needs care. The old form passes a trailing `1, null`, which looks like a default-argument mask: the exception-handler slot probably fell back to the library default. The new call passes `null` for that handler explicitly. I need to check whether that drops a default crash handler for `LoadInitialReportsBlock` and `GenerateReportBlock`. If it does, I should leave the argument out rather than pass `null`. The other paths must behave the same. In `loadReports`, `reportsResponse` is stored before the callback runs, and on error the callback still gets null. A successful reply with no body still shows no toast. The month-picker listener is still replaced on each toggle, and state 0 still scrolls the report list to the top and hides the bottom line.

Other classes use the same pattern. `ReportsPresenter` and `DashboardPresenterImpl` need `CompositeDisposable` with `add` and `clear`, and `ReportsPresenter` also needs its callbacks typed as `Function1`. `DashboardPresenterImpl`'s `loadPurposes` needs `doAsync` and `AnkoAsyncContext`, and `VehicleRepository2`'s background insert needs the same Anko calls. I also need to look at any other callers of the old names so the project builds as a whole.

A test should confirm that the module compiles with the real library types. Behavior tests should check four things. After `onDestroy`, a pending `monthlyReports` response no longer updates the fragment. A successful month load sets `reportsResponse` before the callback fires. Toggling the picker alternates between expand and collapse. `onResponse` shows a toast only when the response succeeds and has a body. Where the tests can reach it, a failure inside the initial background load should be handled the same way as before.